The playlist's video-selection loader, which reads every external video from MediaStore into VideoItems and marks the ones already selected, still depends on a set of project-local helper packages for the Kotlin runtime pieces: result checks, null checks, equality, closing the cursor, the two-argument function type, continuations and the coroutine scope. The shared coroutine base class and the sibling video and folder loaders now use the real Kotlin and kotlinx types, so this loader no longer fits with them. It should build against the standard runtime and behave exactly as it does today.

VideoQueryLoader extends TwoArgLambda and implements a raw Function2 taken from a local functions package. Its invokeSuspend first calls KotlinHelpers.throwOnFailure on the incoming result. It then queries MediaStore with a fixed projection and a sort chosen from sortBy and sortOrder, formats date_added (stored in seconds, so multiplied by 1000) as dd-MMM-yyyy, and null-checks name, path and the date string. For each row it builds a VideoItem and sets selected when the adapter's selectedItems entry for that id equals Boolean.TRUE. A Throwable closes the cursor through closeFinally and is rethrown. The normal path closes it with a null cause. Every one of those runtime calls goes through KotlinHelpers, and Continuation, Unit and CoroutineScope come from local packages too.

The problem is the type mismatch. TwoArgLambda now takes a kotlin.coroutines.Continuation in its constructor, so a subclass that passes around a different Continuation type no longer lines up with its base class. BucketVideoLoader, VideoLoader and FolderLoader have already moved to kotlin.ResultKt, kotlin.io.CloseableKt, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This loader is the one left behind.

I could keep KotlinHelpers as a thin shim that forwards to the stdlib. That would leave two names for the same operations and would still not fix the Continuation and Function2 types that cross into the base class. So I'm mapping each call to its real home. throwOnFailure goes to ResultKt. checkNotNull, throwUninitializedPropertyAccessException and areEqual go to Intrinsics, as in the stdlib. closeFinally goes to CloseableKt. Unit, Continuation and CoroutineScope come from kotlin and kotlinx. Function2 becomes Function2<Object, Object, Object>, as in the siblings, instead of a raw type. I'm leaving the model.VideoItem import alone. The siblings now take their models from the videoplayer models package, but this class uses a different model, and where it belongs probably needs a separate look.

The edge cases should behave as before, as long as the stdlib versions match the helpers' semantics. Intrinsics.checkNotNull throws a NullPointerException for a null column value. When the activity's adapter is null, throwUninitializedPropertyAccessException("adapter") throws, so the `throw null` after it never runs. That exception is caught by the Throwable handler, the cursor is closed with it as the cause, and it propagates. areEqual must stay null-tolerant, because an absent selectedItems entry means unselected. closeFinally with a null cause must just close. The cursor handling here closes inside the catch and then rethrows, which differs from the try/finally form in the siblings. I'm keeping that structure as it is.

Nothing else in this file needs changing. The create and invoke overrides, which probably use Continuation, Unit and CoroutineScope, should compile unchanged once the imports resolve. If nothing else uses the local KotlinHelpers and the local continuation, functions and scope packages, they may become removable, but I would check that across the project first.

A test should pin down that the loader builds against TwoArgLambda's new constructor. On a fake cursor it should check that VideoItems keep the date formatting and that only ids mapped to TRUE are marked selected. It should check that the cursor is closed both on normal completion and when a row throws, and that a null adapter still surfaces as an uninitialized-property exception.